On the choose-background screen, tapping "place" after picking a cover only jumps back to the profile page, clearing the stack and carrying the cover along. It never saves the choice itself, so whether the new background sticks depends on the page it lands on. Tapping place should save the selected cover (its id and image URL) directly from this screen. The screen must also keep building and behaving as it does now against the reworked list-fragment base and title stub: a back button, a place button that starts disabled, and only one highlighted cover at a time.

Today `viewClicked` does nothing while `selectedCover` is null. Once a cover is set, it calls `replaceNavFragment<MyBcyFragment>(isClear = true)` with the cover put under `MyBcyActivity.COVER`. So this screen hands the cover off and never saves it. I want the place button to save the choice here by calling the view model with the cover's `id` and `imgUrl` through `getSetCover`. I'll keep the null guard so nothing is sent before a cover is picked. What happens after the save succeeds, such as closing this screen or refreshing the profile, probably sits on the view model's result side, and I still need to check that it is wired up. Otherwise the user taps place and stays where they are.

An alternative would be to keep navigating and let the profile page save whatever arrives in its arguments. That splits one action across two screens, and a stack-clearing navigation would throw away this screen's state if the save fails. Saving where the choice is made is simpler and keeps failures local.

The same fragment also has to follow the reworked base and stub binding. The sibling like-dynamic fragment is moving the same way. `initRecyclerView` becomes `bindRecyclerView`, and the `isStubEnabled` property becomes `hasStubLayout()`. The stub's views are now `ivBack` and `rightText` instead of `btnBack` and `tvRight`. The cover entity's flag is read and written as `isChooseBackground`. The `dpToPx` extension gives way to `DeviceUtils.dpToPx(context, n)`, which applies to the 15 and 6 dp padding on the place button and the 4 dp item spacing. The title text, the place text, the stroke background, the hint text colour and the starting `isEnabled = false` all stay as they are.

I'm also dropping the `finishLoad(true)` call after `setListData` in the cover-list observer. The other fragment replaces its `finishLoad` with `finishLoading()` plus `toggleNoMoreData`, so the old call is going away. This list is a single non-paged load, and I expect `setListData` in the new base to settle the loading state on its own. That is an inference, so I still need to confirm the refresh or loading indicator actually stops.

The selection logic has a few edge cases to keep intact. The cover matching `coverId` is marked when the list arrives, but `selectedCover` is not set, so place stays disabled until the user taps a different cover. Tapping an already-marked row does nothing. When a new row is tapped, `indexOfFirst` on the marked flag returns -1 if nothing is marked, `getOrNull(-1)` is null, and no row is cleared. Otherwise the old row is unmarked and notified, and the new one is marked and notified, so at most one row stays marked. `handleEnabled` must now toggle `rightText` rather than `tvRight`, or the button would never enable.

A test should check these points:
- With no selection, place is disabled and calls nothing.
- The preselected cover is highlighted but does not enable place.
- Tapping another cover moves the highlight and enables place.
- Tapping place calls `getSetCover` once with that cover's id and image URL, and no longer navigates to the profile fragment.
- Repeated taps across rows never leave two rows marked.